The chat component stops compiling because the members injector for ChatActivity now exists under a name without the underscore, ChatActivityMembersInjector. The component still calls the old name. It needs to call the current class so that ChatActivity gets its DaoSession injected again and the build passes.

ChatComponentImpl.injectChatActivity does two things. It sets the presenter through BaseMvpActivity_MembersInjector.injectPresenter, then sets the DaoSession through ChatActivity_MembersInjector.injectDaoSession, and it imports that class from the chat activity package. The injector class for ChatActivity has been renamed to ChatActivityMembersInjector, so the import and the call no longer resolve. The fix is to point both at the new name. The call shape stays injectDaoSession(instance, daoSessionProvider.get()).

I leave BaseMvpActivity_MembersInjector as it is, since nothing says it was renamed. I probably need to check that the renamed class still offers a static injectDaoSession with the same signature. I also need to look for other components that reference the old name. A test should confirm that an injected ChatActivity gets a non-null DaoSession from the provider, and that its presenter is still set.